The token-upload request always goes to a fixed game server, either by name or by its fixed address. To test against a local or alternate server, it should follow a single configurable host, optionally with a port, and keep the current targets when nothing is configured.

Right now the token task builds its URL from a hard-coded host name. When AccountApi.enabled is set, it switches to a hard-coded IP instead. Nothing lets a tester point it at another machine. HttpPostTask has the same two literals, and the UDP game servers probably carry their own addresses too. I want one system property, "rebellious.host", read in one place. A webHost(own) helper on AccountApi returns the property when it is set and non-empty, and returns the passed-in default otherwise. I'll wrap both literals here with it. That leaves the byAddress fallback logic untouched, so an override replaces whichever target would have been chosen.

The override may carry ":port", and that is fine inside an https URL. The UDP side keeps its own ports, so it needs a host-only variant that strips a trailing port. HttpPostTask gets the identical edit. A test should pin down three things: when the property is unset or empty, the URL is exactly the current host, or the current address when byAddress is true. When it is set, both branches use it. A value with a port survives into the URL.